Every test that talks to the local server has to make Retrofit behave as it does on a phone, where callbacks come back on the main looper and not on OkHttp's threads. Today each test class repeats its own copy of that setup, and the copies differ. Tests that forget it run their callbacks on the wrong thread. The setup should happen once, every time the local server is used, so tests behave like the device and stay consistent.

Right now UserAPITest, and several other test classes, call a private retrofitAsOnAPhone() after LocalSettings.useLocalServer(). That helper creates an OkHttpClient first so OkHttp keeps its JVM platform. It then sets java.vm.name to "Dalvik", builds a Retrofit.Builder, and puts the old name back. The signup tests and SigninActivityTest do nearly the same thing, but they force the load with Class.forName("retrofit2.Platform"). So one idea lives in two forms, and any new test has to remember to copy it. Retrofit picks its platform only once, when that class first loads. So the swap has to happen before anything else touches Retrofit, and it does nothing after that.

Every one of these tests already starts with LocalSettings.useLocalServer(), so I'll move the swap in there. I'll keep the OkHttpClient warm-up first and use Class.forName, which loads the platform without building anything. The class doc will explain the Dalvik trick. After that I'll delete the per-class helpers and their calls here and in the other test classes. Later calls are harmless, because the platform stays loaded. Restoring java.vm.name matters so later code still sees the real VM. The existing tests that wait for callbacks on the main looper should keep passing unchanged, and that is the check that the move worked.